The earnings breakdown screen no longer builds against the current UI core APIs. The list adapter now takes items through `submitList`, the routing manager opens screens with `navigate`, and `RoutingCommand.DialogFragmentClass` takes `state` and `fragmentClass` arguments. The screen should move to these APIs so the module compiles again and behaves as it does today: it shows the breakdown list, clears the list on error, and opens the payout explanation.

The fragment still calls the old APIs. It calls `adapter.updateItems` when it renders state and again with an empty list in the error branch, so stale rows are not left behind the error view. It opens the payout explanation through `routingManager.navigateTo`. Its `createRoutingCommand` builds `RoutingCommand.DialogFragmentClass` with `parentState` and `fragment`. Other screens are moving to the same API names, such as `submitList` for adapters and `navigate` with a created command for routing, so this is probably a rename across the shared core.

I am keeping the call sites as they are and only moving each call to the new name. I am not adding a compatibility shim. With named arguments, mapping `parentState` to `state` and `fragment` to `fragmentClass` keeps the meaning clear. The `RoutingState` constructor here is passed positionally, so it needs no change, unlike the named arguments in other fragments. One thing still needs a look: `submitList` may diff the list asynchronously where `updateItems` possibly applied it at once. The empty-list submit should still clear the list reliably. A test should pin that down: the error state shows an empty list, and tapping the payout info opens `EarningsPayoutExplanationFragment`.